When a user's association has no lockbox photo bucket configured, the My feedback screen should still list that user's listings. Nothing currently checks that case. A missing bucket setting must not blank or break the feedback list, so it needs coverage.

The existing MyFeedbackTest cases assume the signed-in user's settings include the lockbox photo info, and the nearby test checks that the server's photo is loaded rather than the failure drawable. An association can lack that bucket, and the feedback screen probably reads lblocationphotoinfo when it builds its rows. If that read assumes the key exists, the screen could fail or list nothing. Whether the production code handles the missing key still needs a look.

I want the test to reproduce that setup as directly as possible. After app.launch(), I remove lblocationphotoinfo from the fake backend's user settings, then sign in, wait for LandingController, and open the feedback menu. Removing the key gives a more honest picture of a real unconfigured association than setting it to an empty value. The test should assert that both listings, "418 Birchwood Lane" and "77 Harbor View Court", still appear in the framed text. It should not make any claim about the photos.